The login and account tests repeat the same SMS verification steps in four places: type a phone number, tap the control that sends the code, wait for the test server to record a code for that number, then type that code into the code field. Each screen names these views differently, so the copies drift and are tedious to read or change. I want that sequence written once and used by every flow, without changing what any test checks. The agreement-page check, which fetches a URL instead of driving a screen, should also come out of this class.

Today four tests in LoginTest run the SMS code flow by hand: logInBySmsCode, the registerPhone step used by the registration tests, resetThePassword, and the change-phone test. Each one calls setEditInfo with a number on one LoginEditView, calls performClick on a view that triggers the send (codeLabel, titleText or titleTextView depending on the screen), waits with idleUntil until server.lastSmsCode returns non-null for that number, and then calls setEditInfo on a second LoginEditView with server.lastSmsCode(number)!!. The order and the wait condition are the same in every copy. Only the four arguments change: the number field, the number, the send view and the code field.

That makes this a plain extract. I'll add a private helper on the test class that takes the number input, the number, the send control and the code input, and runs the four steps. The inputs need to be typed as LoginEditView, because setEditInfo is what every call site uses on them. The send control only needs performClick, so plain android.view.View is enough and covers the label, text and title views across the screens. That means two new imports, View and LoginEditView. I'll keep the number as an explicit argument and not read it back from the field. The wait and the lookup must key on exactly the number that was typed, and the change-phone test types the old phone into codeView before the SMS step, so reading the wrong field there would quietly wait on the wrong key.

Another option is a helper that takes the activity and looks up its bindings. But each screen has its own binding class and its own view names, so that would need a branch or an interface per activity. Passing the four values keeps the helper unaware of screens, and each test still shows which views it drives.

The edge cases are in the ordering. The wait has to stay between the click and the code lookup, or the `!!` can throw while the request is still in flight. The code is read after the wait, just as it is now. Steps outside the sequence stay where they are at each call site: the agreementSwitch toggle and loginButton click, the referral code check and footerText click in registerPhone, the passwordInput entry in resetThePassword, and the codeView entry before the SMS step in the change-phone test. The helper must not absorb any of them. In registerPhone the send control is titleText and the number field is accountInput, not phoneInput. The change-phone test uses sureEditView, titleTextView and checkCodeView. I'll pass those exactly.

Separately, agreementPagesAreServed calls LoginActivity.agreementUrl("privacy_policy") and reads the body with java.net.URL(...).readText(), checking for "Privacy Policy". It drives no screen and sits oddly in a class about log in, register, reset and phone change. I'm taking it out of this class. Whether that coverage needs to live on somewhere else, and where, still needs a look across the other test files, since the wider change touches more than this one.

No new test is needed. The existing tests are the check: logInBySmsCode should still end in assertLoggedIn with "demo", registration should still reach the next started intent, reset should still finish the activity, and change-phone should still finish before UserCache.clear(). If any of them now hangs in idleUntil or fails on the `!!`, the arguments at that call site are in the wrong order.